The date-shifting step in the startup thread reads the wrong tables. It walks sports favorites, recipe data and ingredient data instead of body weights, job activities and trainings. Those three tables keep their stored dates unshifted, so their timestamps end up wrong after migration.

InitThread runs a series of blocks. Each one opens a cursor from currentDb, reads every row, shifts the dates by the default zone offset and passes the whole list to the matching save helper. Three of these blocks open the wrong cursor: querySportsFavoritesCursor, queryRecipeDataCursor and queryIngredientDataCursor. The row parsing and save helpers that follow are probably written for body weights, job activities and trainings. If so, the columns being read don't match the cursor's table, and the intended tables are never touched. The smallest correct fix is to point each block at its own cursor: queryBodyWeightsCursor, queryJobActivitiesCursor and queryTrainingsCursor. Rewriting the loops to fit the other tables would be the wrong direction.

I still need to confirm those three query methods exist on the db class. I also need to check whether the favorites, recipe and ingredient tables carry dates that another block already shifts. A test should seed each of the three tables with known dates, run the init step once, and assert that every date moved by exactly the zone offset and that the other tables were left alone.